The cart listener in PlayCartFragment misspells its parameter as "poistion" in toAdd, toDel and toCheck, and every list lookup inside those callbacks repeats the typo. It reads badly, trips spell-checkers, and makes the handlers harder to search and maintain. The callbacks should use the correctly spelled "position" throughout. Nothing else should change: the same quantity requests, the same guard on decreasing, and the same check-toggle requests should go out exactly as they do today. This is a readability cleanup only.

The anonymous PlayCartGoodsAdapter.CartGoodsOnClickListener in this fragment names the int argument of toAdd, toDel and toCheck "poistion". Each body uses it to index list. toAdd sends an upCartNum request with flag 1. toDel sends flag -1, but only when getGoodsCount() is greater than 1. toCheck sends editCartCheck with flag 1 when getChecked() is 0 and flag 0 when it is 1, and sends nothing for any other value. The misspelling has no effect on behaviour. It is just noise that makes the handlers harder to read and grep.

A parameter name is local to its method, and Java does not tie an overriding method's parameter names to the interface's. So I can rename the argument in all three overrides and every use inside their bodies without touching the adapter or its interface. The interface declaration in PlayCartGoodsAdapter may well carry the same typo. It is worth a look and could be tidied separately, but it is not needed for this to compile or behave the same. I am deliberately doing nothing more than the rename. I am not merging the duplicated toAdd/toDel request building, and I am not changing the toCheck branches into a single computed flag, even though the existing comments hint at both. That keeps this cleanup provably behaviour-neutral.

The risk is a missed occurrence. Any leftover "poistion" inside a body would no longer resolve and would fail to compile. That gives a strong check, so I'll rename every use and rebuild. No new test is strictly required. If one exists for the fragment, it should still show that add sends flag 1 and delete sends flag -1 only when the count is above 1. It should also show that a check toggle sends the opposite flag for that single id, for the item at the given position.